The generated binding classes for the card application OTP screen, and the other screens built the same way, call the data binding runtime through short, meaningless names such as c(), h(), j(), m(), p(), o(), b(), q() and l(), and through types like d_2 and f_2. Nobody can tell what these do without digging, overrides cannot be checked against the real framework contract, and the field `toolbar.w = this` reaches into another binding's internals. Please make these classes use the standard data binding API names and types so they are readable, match the library's methods, and keep behaving exactly as they do now.

Today `CardApplicationOtpBinding` works, but everything it touches in the data binding base class goes by a name that says nothing. The included layouts holder is `ViewDataBinding.d_2`, the binding component is `androidx.databinding.d_2`, and the OTP text listener is an `f_2` whose callback is `a()`. The overrides `c()`, `h()`, `j()`, `m(...)` and `p(...)` are, judging by their bodies, execute-bindings, has-pending-bindings, invalidate-all, field-change and set-variable, while `o()`, `b(int)`, `q(int, Object)` and `l(...)` are probably the request-rebind, property-notify, registration and view-mapping helpers. Reading or changing this file means decoding each call first.

The fix is to move these classes onto the real `ViewDataBinding` surface: `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange()`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`. I could keep the cryptic names and add comments, but that leaves `@Override` pointing at methods whose contract nobody can confirm. Using the library names lets the compiler check every override.

Some signatures do not map one-to-one, so I have to reorder arguments rather than just rename. The include registration `a(1, new int[]{5}, new int[]{R.layout.toolbar}, new String[]{"toolbar"})` becomes `setIncludes(1, new String[]{"toolbar"}, new int[]{5}, new int[]{R.layout.toolbar})`, with the layout names first. `m(int, int, Object)` becomes `onFieldChange(int, Object, int)`, so the object moves to the middle and the body's use of `paramInt1` and `paramInt2` needs checking against the new positions. `p(Object)` becomes `setVariable(int variableId, Object)`. The body still casts straight to `CardApplicationFormOtpActivity` and does not look at `variableId`. That is not something I am fixing here, but it deserves a separate look. The constructor sets `toolbar.w = this` to link the included toolbar back to its parent, and I replace that with `setContainedBinding(toolbar)`, which probably does the same linking through the public method instead of a raw field.

The numbers stay as they are. The slot count of 7 stays, as do the toolbar at index 5, the mobile number view at 6, the dirty flag 32L in `invalidateAll`, the `0x4` and `0x2` dirty bits, property ids 37 and 88, and registration slot 1 for the request. The toolbar delegation also stays: `executeBindings` still ends by running the toolbar's pending bindings, `hasPendingBindings` still returns true if the toolbar has any, and `invalidateAll` still invalidates the toolbar before requesting a rebind.

The same rename has to go through every sibling binding built this way. Those include `TelvetecRecipeBinding`, `PickerSearchBinding` and `WalletEmailVerificationPinBinding`, probably the shared base classes such as `CardApplicationFormOtpBinding` and `ScreenBaseBinding`, and any caller that invokes the old short names. Each class has to change in the same pass or the build breaks. Any leftover calls to the old short names in untouched parts of these classes, such as constructor tails, also need a look.

A test should pin down behaviour, not names. Typing into `otpInput` should write the text into the bound `OtpValidateRequest`, and the text should be dropped when no request is set. `setRequest` should mark the request dirty and trigger a rebind. `setVariable` with an activity should return true and set the activity. `hasPendingBindings` should turn true when only the toolbar is dirty. `executePendingBindings` on the parent should also flush the toolbar. Wiring `submitButton` and `subtitle` to their click listeners should still work once the bindings run.